When the image description API succeeds but returns an empty "obj" array, the observer's success handler crashes instead of quietly producing an empty result. An empty list is a valid response, so the handler should cope with it and only log when there is something to log.

In the success path of ImageDescriptionObserver, each entry of the "obj" JSON array is parsed with GsonUtils into an ImageDescription and added to res. Afterwards the code logs res.get(res.size()-1).getContent() on the assumption, stated in its comment, that there is at least one element. With an empty array, res.size()-1 is -1, and get throws an IndexOutOfBoundsException. That is not a JSONException, so the catch that rethrows JSON errors unchecked does not handle it, and it probably escapes the observer.

The log line is the only thing that needs the assumption, so I will guard it with a !res.isEmpty() check rather than change the parsing loop or skip handling empty results. I will also reword the comment so it describes the conditional log. A test should feed a success payload with an empty "obj" and confirm that no exception is thrown, and feed a non-empty one to confirm that the last element's content is still logged.